On the public class purchase page, a user whose info is unavailable sees an empty account balance instead of 0.00. A class at its regular price still shows the original-price field as if it were discounted. The progress dialog can also stay on screen when the order request returns a non-success code. The page should show a zero balance, hide the original price when there is no discount, and always dismiss the dialog when the response arrives.

In the branch for a class at its regular price, the current code sets tv_price and price from publicClassDetail.getPrice(), yet it sets original_price to VISIBLE, which implies a discount that doesn't exist. That should be GONE. The balance comes from getUserInfo2(). When that is null the balance becomes "", and an empty getAccount() would probably also pass through unchanged, so updateBalanceView gets an empty string. I'll normalise it with TextUtils.isEmpty to "0.00" right after the lookup. That catches both the null-user case and an empty account. Patching each place that displays the value would not do that.

In the order request's onResponse, pd.dismiss() only runs inside the Code "1" branch, so other codes leave the dialog up. Calling it first, before the try, covers every path through this listener. The error listener probably needs its own check. The test should open the activity with a regular-price detail and a failing user-info request with no cached user. It should then assert that tv_total_account_balance ends with "0.00" and that original_price is GONE.